The User-Agent header must stay sendable when the agent text holds non-ASCII characters such as accented device names. The encoding needs to sit in one shared, plain function under the API's util package so other code can call it too. Behaviour must not change.

TimrHeaderInterceptor builds the User-Agent from userAgentInfo.toString() and passes it through HeaderValueEncoder.encode before addHeader. OkHttp refuses header values containing non-ASCII characters, which is why the encoding step exists. I want that logic as a top-level encodeHeaderValue in com.fenverex.timr.api.util, so the interceptor imports it and no longer depends on an object local to the retrofit package. The new function keeps tab and printable ASCII from space to tilde unchanged, except '%', which it escapes. Every other character is written as the percent-encoded UTF-8 bytes of that single char.

Edge case: a surrogate pair is two chars. Encoding each half on its own probably does not give the right UTF-8 for emoji, so that needs a look. The other X-TIMR headers, such as the platform and version, are still not encoded. Whether HeaderValueEncoder still has callers also needs checking before it is deleted. A test should cover a plain ASCII value, a literal '%', an accented letter giving multi-byte output, and a tab. The new TimrApiClientTest on MockWebServer could also assert the header is accepted.